When the types request fails, the flow still goes on to emit and cache the failed response's result, falling back to an empty list. That can replace cached types the UI already shows with nothing. On error, keep the cache and what is shown. If nothing was shown, end the loading state.

Today getAllTypes emits cached types first unless ignoreCache is set. It then calls getTypes and passes response.error to handleApiError(false) only to report it. Execution continues no matter what. A null result becomes an empty list, and the code after that emits and caches the data. A failed request can therefore overwrite a good cache and push an empty list over data the user was already seeing. handleApiError appears to return a boolean. I'm using it as the failure signal on the assumption that true means an error was present, but I still need to confirm that.

I'll track whether cached data was emitted. On error I return from the flow early, without writing the cache. If no cached data was emitted, I emit one empty list first so collectors stop showing loading. I'm not emitting the empty list unconditionally, because that would clear what's on screen. Tests should cover three cases on error: with a cache only the cached list arrives and the cache file is unchanged; without a cache, or with ignoreCache, exactly one empty list arrives; and the success path is unchanged.